After moving to the updated payment SDK, the Ingenico card payment flow no longer builds because the SDK stops offering the empty void-details type under its old name. A declined authorization must still be voided, with an empty details object, so the flow compiles and behaves as before.

When an authorization comes back not approved, IngenicoReaderPaymentImpl builds a void for chargeRequest.orderId and authResponse.paymentId with VoidReason.NOT_APPROVED and an empty VoidDetails(). It runs that on Schedulers.io() and ignores the result. The updated SDK has the same no-argument type in the v3.order package, but it is now called `c`, which is an unclear name. The import and the constructor call have to point at it. Nothing else about the void changes: the reason, the IDs and the empty details all stay.

I considered an import alias so the call site still reads as VoidDetails. But the same type is used in PaymentManager's voidPayment, and I want both files to reference it the same way, so I import `c` directly. PaymentManager also has to adapt to the SDK's new callback signatures: a non-variant ApplicationInfo array and non-null CardData2.

A test should check that a declined authorization still sends exactly one void carrying NOT_APPROVED, the order ID, the payment ID and empty details.